In FansFinalActivity, the listeners attached to the hashtag button and the all-apps layout have names that hide what they do. ActionClickListener actually opens the hashtag dialog. OpenPolicyFromMenuClickListener actually opens the main screen. They should be renamed to match their behavior so the wiring reads correctly. Nothing the user sees should change.

FansFinalActivity wires hashtagButton to ActionClickListener and allAppsLayout to OpenPolicyFromMenuClickListener. The classes' own doc comments say something different from their names. The first opens the hashtag dialog directly, with no interstitial. The second opens MainActivity with no ad and does not finish the owner. It has nothing to do with a policy screen. Anyone reading the activity is misled by these names. The fix is a plain rename to HashtagDialogClickListener and OpenMainScreenFansFinalListener. The second new name follows the "OpenMainScreen…" naming pattern the sibling activities are moving to, so I am not redesigning or merging the listeners.

The two classes move to files that match their new names. Each keeps its FansFinalActivity owner field and constructor. Only the imports and the two construction sites in this activity change. RateAppClickListener and the other imports stay as they are. The sibling activities are being renamed the same way, so any other reference to the old names still needs a check. A test should confirm the hashtag button still opens the dialog with no ad. It should also confirm the all-apps tap still starts MainActivity and leaves this activity running.